If the PK lobby screen closes while a bot-name lookup is still pending, a late reply can still act on the dead screen. It may schedule another retry or even start the match countdown that opens the PK screen. Once the lobby is gone, any late reply, whether success or failure, should be ignored completely.

Today onDestroy calls handler.removeCallbacksAndMessages(null), so retries and countdown steps that are already queued get dropped. It does nothing about a getBotName request that is still in flight. When that request finishes after onDestroy, its onFailure calls handler.postDelayed with a new retry. Its onResult either counts the reply as a match (code 0 with non-null data) or posts a retry after 1000 ms. In both cases new work lands on the handler after it was cleared, so the loop starts again against a destroyed activity and could still launch the PK screen.

I'll add a plain boolean, destroyed, and set it in onDestroy before the handler is cleared. Both callbacks will check it first and return early. I'm not trying to cancel the request itself, because I'm not sure the request API supports cancelling. A flag is cheap and covers both paths. A test should finish the activity, then deliver a success and a failure, and confirm that nothing is posted and the PK screen never starts.